On Android 5 and later, LGSFTextToSpeech never reaches the LG TTS service. Binding with an intent that gives only an action name fails. Speech output is silently lost, and text queued for "speak after bind" never plays. The class should bind to the LG TTS engine on current Android versions as it did on older ones.

Today LGSFTextToSpeech binds in two places: the initial connect, and the fallback in the speak path that rebinds and stores the text in mReadyText. Both build the intent only from strRemoteServiceName, which is an implicit service intent. From Android 5, bindService rejects implicit intents. mService then stays null and onServiceConnected never fires. mIsBound is still set to true regardless of the result, so the class believes it is bound. The queued text is never spoken, and the speak call keeps returning -1.

The smallest fix is to make both intents explicit by setting the package to "com.lge.tts.sf" and keeping the action. I prefer that to naming a full component class, because I only know the action and package. Both call sites must change together, or the rebind path stays broken. A test should check that the intent given to bindService carries the action and package "com.lge.tts.sf". It should also check that text queued before connection is spoken once initTTS arrives.